The UI tests each repeat the same long click sequence to add an Avvocato row and a party row to the filing form. Each test should add these rows in one short step. Then the tests read clearly and a change to the dialog flow needs fixing in one place.

Today SigningTest adds the lawyer by hand. It opens a new Avvocato row through FormSteps.newRow, presses "Professionisti", waits up to 10 for the AvvocatiDialog, and confirms it so the selected sender is kept. It then fills "via" and "localita", confirms the row dialog, and waits until each dialog closes. NewFilingTest does the same, and it also adds an Attore row field by field. The duplication is the problem. I'm putting both sequences in FormSteps, next to newRow and set, rather than in a base class, because FormSteps already holds these shared form actions.

The lawyer helper takes via and localita, and the party helper takes caption, surname, name and fiscal code. Both allow null: a null fiscal code skips that field, and a null via skips the whole address. Tests that call the helpers no longer need their newRow import. Other tests that still hand-roll these rows probably need a look too. The tests should still pass unchanged, still reach BustaPanel, and still reach the Importo page.